The paywall plan model uses awkward suffixed property names such as offerTokenValue, priceAmountMicrosValue, currencyCodeText and nameText, and the paywall exposes planList and firstPurchasedPlan. Callers should read plain names (offerToken, priceAmountMicros, currencyCode, name, plans, purchasedPlan) so the model is easier to read and use. Billing, purchase logging and paywall display must behave exactly as they do today.

BillingFlowParamsFactory reads plan.offerTokenValue when it builds ProductDetailsParams for a new purchase, and newPlan.offerTokenValue when it builds them for a plan change. To pick a ReplacementMode it compares priceAmountMicrosValue on the new and current plans. A differing subscriptionPeriod gives CHARGE_PRORATED_PRICE, a higher price also gives CHARGE_PRORATED_PRICE, a lower price gives DEFERRED, and anything else gives WITHOUT_PRORATION. The Paywall.Plan properties are being renamed to offerToken and priceAmountMicros, so this factory has to follow or it stops compiling. I keep the when order and the comparisons exactly as they are. Only the accessor names change.

I could leave deprecated aliases under the old names, but that keeps two names for the same value. A clean rename is simpler. The other users change with it: LogPurchase (amount, currency, offer matching), PaywallViewModel and PaywallUIEntity. Any remaining references to nameText or planList, such as the groupBy and copy in PaywallViewModel, probably still need a look. Tests should show that the offer token passes through unchanged and that each branch of the replacement-mode choice still gives the same mode.